In the catalog interface, the trailing boolean on many methods is named `checkSecurity`, and that name does not describe what the flag controls. On the unapproved-card counts it decides whether all unapproved cards are counted. On `QueryCardPaths` the two booleans decide whether unapproved paths are shown at all and whether all of them are shown. On the add, move and rank methods it restricts adding to the given approval state. Callers reading signatures or IDE hints are misled about what they pass. Each parameter should be named for its actual meaning, the same way across every overload.

Today `IPTCatalog` uses `checkSecurity` as the last boolean on `QueryUnapprovedCardsCountGlobal`, `QueryUnapprovedCardsCountByBranch`, both `QueryCardPaths` overloads, and every overload of `AddMultipleCardsToFolder`, `AddCardToMultipleFolders`, `MoveCards`, `AddMultipleCardsToFolderWithRank` and `AddCardToMultipleFoldersWithRank`. `QueryCardPaths` also takes `includeUnapproved` just before it. The name suggests a security toggle, but the methods it sits on do different things. Someone reading the interface could reasonably pass `true` expecting access checks and get something else. That is the problem to fix. Parameter names on an interface are the main documentation a caller sees.

The flag means different things on different methods, so I am not using one replacement name everywhere. For the two count methods it reads as "count every unapproved card", so `showAll`. For `QueryCardPaths` the two booleans form a pair. One says whether unapproved paths appear, and the other says whether all of them do. I am naming them `showUnapproved` and `showAllUnapproved` so the link between them is clear. For the add, move and rank methods the flag limits placement to the `approvalState` argument passed next to it, so `addOnlyAtSpecifiedApprovalState`. It is long, but it says exactly what happens, and a shorter name like `strict` would just create a new vague name. The alternative of keeping `checkSecurity` and explaining it in Javadoc would leave IDE parameter hints still misleading, so I prefer to fix the names themselves.

Consistency across overloads matters here. The existing comments say the array and single-ID forms return the same result type, and that the four card-rank and four folder-rank overloads cover every mix of single and array arguments. If one overload kept the old name, a caller moving from the array form to the single form would see the flag's meaning seem to change. So every overload in each family gets the identical new name. The `RemoveCards` methods and the other signatures without the flag stay as they are.

This is a rename of formal parameters on an abstract interface, so it does not change binary compatibility or call sites. Java callers are unaffected, and implementations may keep their own parameter names and still compile. Still, implementing classes that reuse `checkSecurity` internally should probably be renamed to match, or the confusion just moves into the implementations. Any Javadoc or wrappers that describe these methods by the old name need a look too. Where an implementation really does branch on security, that tells me my reading of the flag is wrong, and I should check it before settling on the names.

This belongs with similar fixes across the API where parameter names do not match their meaning. Examples are `RemoveJobListEntry` taking an index, `GetPage` taking a page number, and the saved-search subscription methods taking the saved-search ID first. I am keeping the catalog change to names only, with no reordering or change of types. Reordering would silently break callers, because many of these arguments are `int` or `boolean`.

No behavior changes, so a runtime test has nothing new to assert. What is worth pinning down is that every overload still compiles against its implementations with the same parameter types and order. If the build keeps parameter names, a reflection-based check could also confirm that each overload family uses the same name for its trailing flag, so later edits do not let them drift apart again.